The settings and privacy screen still talks to its use cases through the old `buildSingle` entry point. The shared `UseCase` contract is being reshaped so the result type comes first, followed by the parameter type, with a single `execute` method. This view model and its helpers must move to that contract so the feature compiles and keeps loading the version text and the settings menu as it does today.

Today the view model's `init` block calls `buildSingle(null)` on `getVersionUseCase`, `getCurrentFeatureToggleValueUseCase`, `checkLoginStateUseCase`, `getAppLanguageUseCase` and `getCanaryModeStateUseCase`. It then feeds every result but the version into `Single.zip` with `SettingsMenuRequestCombiner`, and into a second zip with `MiscUtils`. The use case interface is becoming `UseCase<Result, Params>` with `execute`, so `buildSingle` will no longer exist and every call site has to switch. The calls that are not generic use case entry points, `loadLanguages(1)`, `checkProfileAvailability()` and `fetchUserLanguage(0)`, keep their own names. I leave them alone and change only the calls that go through the interface.

I rename the calls and keep the schedulers, the zips and their argument order exactly as they are, so behaviour stays identical. The helpers that also call use cases need the same rename: `SettingsMenuRequestCombiner`, `SetCommLanguageAction` and `LoadSettingsMenuFunction`. So do the implementations themselves, such as `GetVersionUseCase`, `UpdateCanaryModeUseCase` and `GetSettingsAndPrivacyMenuUseCase`. In the menu use case the repository result apparently needs an unchecked cast to match the declared return type. Other implementors and test fakes probably also need checking. A test should still show that the version string reaches `pageUrlLiveData`, and that the zipped menu load produces the same items when the profile checker is missing or throws, since both cases fall back to false.